The redstone diamond axe, hoe and shovel are built as plain items. The hoe, for instance, is set up with pickaxe properties. So they mine like a generic tool and lack their vanilla right-click actions, such as tilling with the hoe. Each should be a real axe, hoe or shovel, while the test sword stays a plain item.

Today RedstonediamondhoeItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 8.5f, -3f) to super. That gives it pickaxe mining behaviour and nothing hoe-specific, so it cannot till soil. The axe and shovel are probably built the same way and miss stripping and path-making. I could keep extending Item and override useOn to copy vanilla's tilling, stripping and flattening logic. That duplicates a lot of behaviour that HoeItem, AxeItem and ShovelItem already provide. Extending them directly is simpler, and their constructors take the same material, attack damage and attack speed plus the properties. The 1100 durability comes from TOOL_MATERIAL, so it should carry over unchanged, along with the foil override.

Each class needs its import and base class switched. The axe and shovel still need checking to make sure they get the same treatment. In the parameterized registration test I will add a column naming the expected direct superclass for each item, AxeItem, HoeItem, ShovelItem, and plain Item for testsword. Then I will assert it against getClass().getSuperclass().getSimpleName(). The existing checks on durability, foil and repair-tag resources stay in place.